The ticket printing classes carry small style inconsistencies that make them harder to read and maintain. In the inventory ticket, the running vertical position in the TSPL label is named with an uppercase `Y`, unlike the other local variables. Bold is toggled with boxed `Boolean.TRUE`/`Boolean.FALSE` or throwaway Boolean locals. A `toString()` call is tacked onto a result that is probably already a String. I want these tidied across the ticket classes so that they follow normal Java conventions and look alike. Printed output must not change in any way, because these layouts are tuned to specific printers.

Today the TSPL branch of the inventory ticket keeps its running vertical position in an int named `Y`, while its siblings `x`, `xMult` and `yMult` are lowercase. `Y` starts at 40, moves 80 after the font "5" title and 30 after each later line. The comment above it even explains that CANTIDAD lands at 300 using the uppercase name. The ESC/POS branch calls `escpos.setBold(Boolean.TRUE)` and `escpos.setBold(Boolean.FALSE)` around the folio line. None of this is a bug. It is naming and boxing noise that makes this file read differently from the rest of the code.

My plan is to rename `Y` to `y` everywhere in that block, including the comment, so the arithmetic explanation still matches the code. I will change the bold calls to plain `true` and `false`. I am not restructuring the coordinates into a helper or a constant table. The layout comments document the exact offsets, and a pure rename keeps every `text` call's arguments identical, which is the safest way to guarantee the label is unchanged. Passing primitives to `setBold` only removes boxing, and `PickingTicket` already calls `setBold(true)`, so the method accepts literals. In `ESMovimientoTicket`, the `negrita`/`restaurarBold` locals go away in favour of the literal, and the chained `setBold(true).printfln(...)` stays chained. In `PickingTicket`, the unused `final Boolean TRUE`/`FALSE` locals, which shadow nothing useful, can simply be dropped.

The one point that needs care is the `.toString()` removal on `Util.ifEmpty(...)`. It is only valid if `ifEmpty` returns a String for String arguments. I need to confirm its signature before dropping the call. If it returns something else, like CharSequence or Object, assigning it to `nom` won't compile, and `Texts.abbreviate` may care about the type too. I also should make sure no other code in these classes relies on the uppercase `Y`. Renaming a local can't leak out of the method, but a second `Y` declared elsewhere in the method would collide.

Tests should pin down byte-identical output. For each ticket type and each printer width (2-inch, 3-inch, and the fallback), render into a capturing stream before and after and compare the bytes. For the TSPL label, the TEXT commands should carry the same Y coordinates: 40, 120, then 150 through 300 in steps of 30.